When another app shares plain text with no link through the system share sheet and a group is picked, nothing is sent and the share screen just stays open. Individual contacts have the same gap. Shared plain text should arrive in the chosen group or contact chat as an ordinary text message, the same way links arrive as page cards and pictures as images. The share screen should then close with the usual "sent" confirmation.

Right now shareToGroup handles only two cases. A web page card is delivered as a locally received message and the activity finishes right away. Images go through sendImages and finish later through the send events in onEvent. The Javadoc says outright that plain text is not sent to groups, so a text-only share falls through both branches and the activity just sits there. The contact path has the same shape: a card branch, an image branch, and nothing for shareText. I'll add a third branch to each that runs only when shareText is non-empty. It builds the message with MessageBuilder.createTextMessage and finishes with finishWithSuccess.

I'll mirror how the card is delivered instead of inventing a new send path. For groups that means MessageEventHandler.onMessageReceived, and for contacts ChatMessageHandler(true).handleChildGroupMessage. The text then goes through the same local pipeline and finishes immediately like the card does. Placing the branch after the card and image checks keeps a link share producing a page card. The group test gets split into a link case, which expects ContentType WEB_PAGE, and a plain-text case, which expects ContentType TEXT. Both check that the activity finishes and shows the str_sent_ok toast. The Javadoc also has to be updated.